When a student finishes a lecture in a course they opened from a learning plan, nothing checks that the course is then counted as done in that plan. We need a test that pins this down, so that plan progress cannot silently stop updating when plan courses are completed.

The course-learning tests already open a course by relation_id, tap a lecture, wait for the player, skip ahead, and read back the lecture record's progress. They cover the lecture record and seeking, but not the effect of finishing a course on the learning plan. I'll add a test that opens relation 502 and taps "公司介绍". It waits for the player state to be 2, calls skip(600), and waits until record(502, 1211) reports progress 100. It then queries the fake server's plan_students rows for plan 1 and student 101 and asserts that the "done" array contains 502.

Asserting on the server data is better than checking a plan screen. The point is that completion reaches the plan membership record, and reading the stored row avoids UI timing. It is probably worth confirming that 502 is a plan course with a single lecture, 1211, in the seeded data, so that one finished lecture finishes the course. It is also worth confirming that student 101 is the user that signIn() logs in as.